Screens can only send analytics events by spelling out a category, action and label each time. Page views, shares, menu-key presses and back presses should be recorded the same way on every screen, grouped under the part of the app they happen in. That keeps reports consistent.

Today Analytics is a static front that only forwards trackEvent(category, action, label) to AnalyticsManager's instance. Each screen has to build its own strings for common interactions. That invites drift in category names and action spelling, and the reports then split the same event across rows. A UserContext enum now names the part of the app, for now just BookingPanel. ActivityPluginFactory says that screens track their own page views, back and share events, so those screens need short helpers that use the context's name as the category.

I add trackPageView, trackShare, trackMenuKey and trackBack as thin static wrappers over trackEvent. I keep them here rather than on AnalyticsTracker so callers keep the one static entry point. Share's label is the simple class name of the Context passed in. The other helpers send an empty label, not null. A test should check that each helper calls trackEvent with the context name, the exact action strings, and the expected label.